In the resource request mass-action screen, the local unit lookup for a habitat has to match the unit-group collection's current API. That lookup decides the maximum requestable amount and the unit rows shown per habitat. The screen needs to keep compiling and to keep showing each habitat's local units and caps as before.

Two places in ResourceRequestPresenter, maxAmountFor and addUnitRows, fetch the habitat's local units by calling getOwnGroup() on oh.getLocalUnitGroups(). The base presenter is being moved to newer APIs at the same time: rxbinding3, a single-parameter AbstractBackgroundPresenter, and renamed player and helper accessors. So the unit-group collection is probably expected to expose its first group through getFirst() instead. The local group is the one I want, and I assume it is the first element. That assumption still needs checking against the collection's ordering. If it holds, getFirst() is a direct replacement, and there is no need to filter by owner myself.

Both call sites already guard against null. An empty collection then gives zero units and hides the unit rows. That only works if getFirst() returns null rather than throwing on an empty collection, so I need to confirm it does. Other callers of getOwnGroup() elsewhere probably need the same update. A test should check that maxAmountFor is capped by unit capacity times the first group's unit amount, and that a habitat without groups gets no unit rows.